Every place that parses a server response has to cast the result by hand, for example casting to `Order` or `ResultMessage`. The same is true when an order's item list is read, where each entry is cast to `OrderInfo`. This clutters the activities. It also means a wrong type only shows up as a crash at runtime instead of failing to compile. The parsing calls and the item list should hand back the requested type directly, so callers can drop the casts. Null handling and on-screen behaviour must stay exactly as they are now.

Right now this activity casts everything it gets back. The result of `ResponseParser.fromJson2(result, Order.class)` is cast to `Order`. The cancel and delete callbacks cast to `ResultMessage`. The item click handler casts `order.getItemlist().get(position)` to `OrderInfo` before it reads `getGoods_name` and `getGoods_id`. That strongly suggests `fromJson2` returns a plain `Object` and the item list is untyped. Nothing stops a caller from pairing the wrong class with the wrong cast.

The obvious fix is to make `fromJson2` generic on the `Class<T>` argument so it returns `T`. I also want to type the order's item list, and probably the list from `parseConfigParams`, so their elements come back already typed. I prefer this to adding one parsing helper per model class, which would multiply methods for no gain. Once the signatures are generic, each cast is redundant. I remove them so the compiler does the checking.

The same cleanup touches every caller. That includes the order, pay, repair, goods-editing and affiliate screens, plus any other call sites, which still need a look. Behaviour has to stay identical. A null parse result must still reach the existing checks. Here, a null `order` still shows the error page and the "数据不存在！" toast. A null `ResultMessage` still shows "取消订单失败" or "删除订单失败" and returns early. The comment about the click position indexing into the same item list given to the adapter stays true, because only the cast disappears.

For tests, the project should compile with no casts at these sites. Parsing a valid body should still yield a populated object of the requested class. An unparsable body should still yield null.